The mass-upgrade fragment for buildings still sets its sections and registers its fabs directly on the list adapter, through the old setup hook. Other fragments now go through a shared content helper. Move this fragment to the same approach so that it keeps building and working.

Right now `UpgradeBuildingMassActionFragment` passes its habitat sections through `adapter.setSections`. It overrides `setupFabContent` and registers two fabs with `adapter.addFabContent`: id 2 for upgrade all and id 0 for close. Sibling fragments such as `UnitRecruitingFragment`, `UnitsLimitFragment` and `UpgradeBuildingSelectBuildingTypeFragment` now call `contentHelper.setSections` and `contentHelper.addFab`. UnitRecruitingFragment does its fab setup in an `onSetupRecyclerView` hook. This fragment has to follow the same contract, or it stops compiling against its base class.

The right hook here is probably `onSetupModalRecyclerView`, because this fragment sits on a modal base rather than the plain one. I still need to confirm that in the base class. The fab ids 2 and 0, their callbacks and their drawables stay the same, so behaviour should not change. A test should check three things: that both fabs appear with ids 2 and 0, that each id triggers the right click handler, and that the habitat sections still render with selection callbacks after the move.